The media complication provider still chains its URI future into the complication payload through the project's own `FutureCombiner` helper. That helper duplicates what Guava already offers. The provider should use the standard library for this async transform, with no change in behaviour.

Today `CurrentMediaProviderService` takes `uriFuture` from `mediaInfoRepository.getUri(mediaSessionTag)`. It passes that future to `FutureCombiner.transformAsync` with a `MediaComplicationBuilder` as the async function, and the result becomes `mediaComplicationDataFuture`. The comment says the payload is built on the background executor once the URI resolves. The file already imports Guava's `ListenableFuture`, so using `Futures.transformAsync` directly is the natural choice. It avoids adding another wrapper or hand-writing a listener and settable future. The import of `FutureCombiner` gets replaced with `com.google.common.util.concurrent.Futures`.

The point to watch is that the arguments carry over unchanged. `MediaComplicationBuilder` probably needs to implement Guava's `AsyncFunction`, and the trailing executor argument should still be the background executor from `ExecutorProvider`. Both still need a look. Whether anything else still uses `FutureCombiner` after this also needs a look. A test should check three things: the complication data is produced once the URI future completes, a failed URI future propagates its failure, and the build runs off the calling thread.